The cache type that holds named, scoped variables, such as the push device token and the auto-login key, is called CacheEntry2. That name says nothing about what it is, and it is easy to confuse with CacheEntry. Rename it to CacheVariable so that every caller and test reads clearly.

Today a scoped variable in the cache store is a CacheEntry2. It is built with a value, a scope and a name, and it is read back through getVariable. PageCache, GreenDaoCacheStore, SGCommandHandler_1_0 and several tests use it. The "2" suffix hides its role next to CacheEntry, which holds cached resources. Every signature that handles variables, like putVariable, putVariables and getVariable, already says "variable", so the class name is the odd one out. I am renaming it rather than merging it into CacheEntry or adding an alias, because it is a separate concept with its own table and a plain rename keeps behaviour the same.

The class itself and every import and use have to move together. That includes this test, which seeds a variable with a "null" scope. The constructor argument order (value, scope, name) stays unchanged. The literal "null" scope handling in GreenDaoCacheStore is untouched. The existing cache store tests should still pass with no change in behaviour.